In the wage-rate list, scrolling so that a row is recycled for another rate silently overwrites the earlier rate's personal and company percentages with the new row's values. Each rate must keep its own numbers when rows are reused, or the tax calculation comes out wrong.

Right now bindData sets the text of etPersonal and etCompany first and only then points the watchers at the new bean. The watchers are kept in each field's tag, so a recycled row still has watchers holding the previous bean. Setting the text fires those watchers, and they write the new row's values into the old bean. The comment above the method even claims this ordering avoids the problem, but it causes it. The fix is to set each watcher's wageRate to the current bean first and set the text afterwards, so the echo from setViewText lands in the bean being shown, which already holds those values. I also want the comment to say the correct order.

Removing and re-adding the watchers on every bind would work too, but the tag-cached watcher is already there to avoid piling up listeners, so reordering is the smaller change. A first bind, where the tag has no watcher yet, is unaffected. The test should bind one holder to row 0 and then to row 1, and assert that the first bean still reads 8/16. The deduction adapter probably has the same pattern and is worth checking with a similar test.